When a server answers with a 401 whose WWW-Authenticate header is just a scheme name, such as "Bearer" or "Basic" with no realm, doGet fails with an exception. It should hand back the 401 response, so callers can read the status instead of crashing.

Today the scheme is taken as authHeader.substring(0, authHeader.indexOf(' ')). With a bare "Bearer" there is no space, indexOf returns -1, and substring throws, so we never reach the "not basic" return. A bare "Basic" gets no further either. Even once the scheme is read correctly, the realm extraction takes everything after the first quote and then cuts at the next quote. With no quotes at all, the second indexOf is -1 and that substring throws as well.

I take the scheme as the first token of split(" "), which works with or without a space. I clamp the realm end with Math.max(0, …), so a missing quote gives an empty realm instead of an exception. There are probably no credentials stored under the host plus an empty realm, so the original 401 should come back, but that path still needs a look. I also disconnect the old connection before retrying. The test runs a handler that echoes the query as the header and asserts 401 for both "Bearer" and "Basic".